Two calls on the static NorsaVia facade, getPluginManager and requestSdkStatus, only work by going through the SdkController singleton, which the init methods set up. Callers who need the plugin manager or the SDK status before or apart from that controller probably fail. Both should work without depending on the controller.

Right now both methods delegate to SdkController.getInstance(): one asks it for its plugin manager and the other for its SDK status. The class comment says nearly every call goes to that singleton and that the init methods create it, so these two probably fail until init has run. Neither value should need the controller. I'll have getPluginManager return PluginManagerImpl.getInstance() directly and have requestSdkStatus build a fresh SdkStatusInfo.

Narrowing the return type from PluginManager to PluginManagerImpl keeps source callers working only if PluginManagerImpl implements PluginManager, which I still need to check. Already-compiled clients will break anyway, because the method descriptor changes. SdkStatusInfo has to implement SdkStatus and read current state when it is built, not a cached copy. I also need to look at whether SdkController keeps its own plugin manager, because two different instances would be a bug. Tests should call both methods before any init, check that repeated getPluginManager calls return the same instance, and check that the status object reflects current state.